The course business-school views, CourseBusinessSchoolOneView among them, are full of explicit casts around holder calls. Examples are `((CommonHolder) getHolder().$(R.id.tv_title)).text(...)` and `((TextView) getHolder().f(R.id.tv_title, TextView.class))`. These casts make the fluent chains hard to read. They also force an otherwise unused `CommonHolder` import in several files. Mistakes in the nested parentheses are easy to make and hard to spot. Please clean these views up so the holder calls read as plain chained calls without redundant casts. Behaviour must stay exactly the same: the same text, visibility, adapter, layout manager, item decorations and scroll listener as today.

Right now CourseBusinessSchoolOneView's initLayout wraps several `getHolder().$(...)` results in a `(CommonHolder)` cast. It does this before calling `visible(false)`, `adapter(...)`, `addItemDecoration(...)` and `maxLines(1)`; for `adapter(...)` the cast wraps the result of `linearManager(false)`. setModuleInfo does the same for `text(mModuleInfo.getTitle())`. initListeners casts `getHolder().f(R.id.rv, RecyclerView.class)` to `RecyclerView`, and setModuleInfo casts `f(R.id.tv_title, TextView.class)` to `TextView`. Other calls in the same class already work without a cast: `getHolder().$(R.id.tv_title).listener(this)`, `$(R.id.iv_bg).image(...)`, and `$(CommonAdapter.class).layout(...)`. That suggests `$` on an id probably already returns a type that exposes these view helpers. The casts look redundant rather than required.

The `f(id, Class)` calls take the class as an argument. `f` is probably generic over that class, so the `RecyclerView` and `TextView` casts only repeat what the signature already says. I still need to check the `WidgetHolder`/`CommonHolder` signatures. I want to confirm that `$` returns something with `linearManager`, `adapter` and `addItemDecoration`. I also want to confirm that `linearManager(false)` returns the same holder type, so that `.adapter(...)` still chains. If any of these return a looser type, removing the cast would fail to compile instead of changing behaviour, so the compiler is my safety net here.

I choose to drop the casts instead of keeping a typed local per view. Locals would add lines and still need the cast or the right declared type. They buy nothing if the return types already line up. The classes that already use uncast calls also point toward the chained style as the intended one. After this, `CommonHolder` is no longer referenced in this file, so its import goes. `TextView` is still used as the class literal passed to `f`, so its import presumably stays.

The same cleanup belongs in the sibling views so the module stays consistent: CourseBusinessSchoolThreeView, OldThreeView, KingKongPageView, the KingKong item views, CourseBusinessSchoolItemView and CourseBusinessSchoolKingKongView. The `CommonHolder` import goes wherever it becomes unused. One special case is KingKongView's `setView`. Its cast to `CourseBusinessSchoolKingKongItemView` also disappears, and `f` must return that type for `.setImage(...).setName(...)` to resolve. A second is ItemView's `tv_left` chain. There the cast sat between `.text(tvLeftStr)` and `.visible(...)`, so `text` must return the holder type.

Nothing at runtime should change. Casts that already succeed have no effect beyond the check itself. A successful build is the main verification. Beyond that, a quick UI check that the One view shows the title capped at one line, hides `tv_change`, shows the horizontal list with its item spacing, and still loads the next page on scroll would confirm the listeners and decorations are still attached.